The user centre screen is broken. Tapping the chuan (gold) balance does nothing, although it should open the gold screen, from which users reach recharge. The screen also still wires up exit, recharge, start-game, buy and nickname widgets that the current layout probably no longer provides. Opening the screen should show the balance and let a tap on it lead to the gold screen.

Right now `findViewById()` never looks up `tv_center_chuan`. Instead it sets underline flags on `tv_usercenter_exit` and `tv_usercenter_recharge`. `setListener()` attaches the activity as click listener to `btn_startgame`, `tv_center_chuan`, the exit and recharge texts, and `btn_buy`, yet `onClickEvent` is empty. So even a working tap on the balance would do nothing. `onStart()` and the refresh callback in `updateUserInfo` also write the nickname into `tv_usercenter_name`. Those references probably point at views the layout no longer has, which would crash before the balance is ever set. I need to confirm against the layout which ids still exist.

My plan is to drop every stale widget reference and keep only the balance. I look `tv_center_chuan` up by id, register it as the only clickable view, and in `onClickEvent` send a click on that id to `GoldActivity` through `skipActivity`. I am not routing it through the unused `exit()` helper or bringing back a recharge link here, because recharge now belongs behind the gold screen. Both balance writes stay as they are, setting the text to `user.getUserGold()`. A Robolectric test should check that the balance text matches the stored gold after refresh. It should also check that clicking `tv_center_chuan` starts `GoldActivity`, and that the gold screen's header button leads on to `ChargeActivity`.